The community screen's fragment gets its view model as the generic BaseModelFetcher rather than the community-specific model. Because of that, it has no access to community tab data or the selected-tab state. It should use the community view model, so the tabs it shows come from that model's tab fetch and selection state.

CommunityFragment declares its view model with `by viewModels<BaseModelFetcher>()`, so it is typed as the generic fetcher. Meanwhile CommunityViewModel is gaining a `tabs` state flow, the `selectedTabPosition` and `selectedTabNameFlow` flows, `currentTab`, and `fetchTabs()`, and the fragment cannot reach any of these through the current type. The fix is to switch the delegate to `viewModels<CommunityViewModel>()` and import it. The other route would be casting at each use site, which is clumsier and hides mistakes.

I still need to check how the delegate will construct CommunityViewModel. Its constructor takes a CommunityRepositoryImpl, so the fragment's Hilt setup, or a factory, must be able to supply it. Otherwise creation fails at runtime. Any existing calls on `viewModel` in this fragment that relied on BaseModelFetcher members probably need a look too. A test should pin down that the fragment obtains a CommunityViewModel and that `tabs` stays null until `fetchTabs()` returns.